The ride cancellation reason dialog relies on unclear helper calls: `a_2.a(this).f(...)` to get its Tracker and `V3(false)` to stop it being dismissed. Readers can't tell what either does. It should resolve the Tracker and block dismissal through readable, standard calls, with behaviour unchanged.

Right now the dialog builds its `RideCancellationPresenter` at construction time. It gets the `Tracker` through `a_2.a(this).f(Tracker::class, null, null)`, an unclear accessor with two unexplained null arguments. In `onCreateView`, after attaching the presenter, it calls `V3(false)`. Judging by placement, that probably makes the sheet non-cancelable before the submit listener is wired. I want the code to say what it means. For the tracker I'll use Koin's Android `get<Tracker>()` extension. It still runs in the property initializer, so resolution timing matches the existing comment about it happening before any view exists. For the other call I'll set `isCancelable = false`, the plain DialogFragment property.

I'm assuming `V3(false)` really is the cancelable setter. That needs a check before I rely on it, and so does confirming Koin has a `Tracker` definition registered. Callers elsewhere are now importing the dialog from `app.velverel` instead of `cancellation`, so the package has to line up. A test should check three things: the dialog can't be dismissed by back or outside touch, the submit action still reaches the presenter with the injected tracker, and constructing the dialog fails clearly if no Tracker is bound.